The visitor order item binding loads its avatar and item image placeholders through an opaque helper, `c.a_2.b(context, id)`. Its meaning is unclear to anyone reading the code. Sibling bindings in the module are being brought in line with the standard data-binding vocabulary. This class should resolve its placeholder drawables through the ordinary, recognisable API, so the binding reads like the others and stays maintainable. What each view displays must not change.

In the `0x5` branch of the binding pass, `loadAvatarImage` receives `modelUserAvatar` and two drawables for `R.drawable.common_ic_avatar_placeholder`. `loadRoundedImage` receives `modelImageUrl`, the `R.dimen.pt_3` radius and two drawables for `R.drawable.common_image_placeholder`. All four drawables come from `c.a_2.b(context, id)`, which has an unclear name. From the arguments it is probably a drawable lookup by context and resource id. The other bindings being updated alongside this one swap the same call for `AppCompatResources.getDrawable` with identical arguments. I'll do the same here, using the fully qualified `androidx.appcompat.content.res.AppCompatResources` form this file already uses for other androidx classes. That avoids touching imports.

I keep each view's own context, `avatarView` for the avatar and `imageView` for the rounded image, so theme attributes resolve as before. I also keep the resource ids, the dimension and the argument order. The text and visibility calls in the same branch stay as they are. A check should confirm that both placeholders still appear when the URLs are null or the load fails. It should also confirm the rounded corners still use `pt_3`. I should still look for other remaining `c.a_2.b` calls in this file or module, because the helper is probably meant to go away everywhere once all call sites are converted.